While parsing the resume detail response, the value read from the JSON field "dCurPost" is kept in a local variable named after the expected post. The expected post itself goes into `post`. This makes the parsing code hard to follow and easy to break. The names should match their fields, and what the model returns must stay exactly the same.

Right now the parsing block reads `dataObj.optString("dCurPost")` into a local called `dExpectPost`. A few lines later it reads `dataObj.optString("dExpectPost")` into `post`. So the variable named for the expected post actually holds the current post. Further down, `result.put("dExpectPost", dExpectPost)` writes that current-post value under the "dExpectPost" key. Anyone editing this method could easily mix up the two fields.

I'll rename the local to `dCurPost` so it matches the JSON field it comes from, and update the one `result.put` that uses it. The result map keeps the same keys and values, including "dExpectPost", so callers reading it see no difference. Renaming the key as well would change what the UI or other code receives. That would need a look at every consumer first, so I leave it out of this rename. A test should check that, for a payload with distinct "dCurPost" and "dExpectPost" values, the result map holds the same key-to-value pairs as before.